EditorState hands out the same calendar date through two accessors, getDate() and getSettings(). The name getSettings() is misleading, since it returns the day's date and not any settings. The class should expose the date only through getDate(), with every caller, including tests, updated to match.

EditorState has two accessors, getDate() and getSettings(), and both return the same date field, a Solar. Callers are split between them. The calendar click handlers in WeekProgressActivity and MyHistoryFragment read year, month and day through getSettings(). In HistoryJobsTest, both tapDay and the today-label check match a grid cell by getSettings().day. The "settings" name hides what the value really is. I will delete getSettings() and send every reader through getDate(). Keeping both as aliases would leave the confusion in place.

Because the method is removed, any caller I miss will fail to compile. That gives me a check that I have found them all, though I should still search the project for getSettings on EditorState. Behavior should not change, because both methods returned the same object. The existing tests should still pass, including the leap-day assertion in CalendarDataUtilTest, which should check both day 29 and month 2 through getDate(). The click handlers should still zero-pad month and day as before.